There is no test coverage for what a space's status and a member's role allow. Tapping a closed space on the home list should open nothing for a student. For the admin it should open only the space settings. A student may quit a space but not manage it. Applying to a space that is closed to joining should show the refusal and keep the user on the form. These rules need tests so they don't regress.

SpaceCreateTest already has a static find helper. It walks the home tab's ListView from getHeaderViewsCount() to the adapter's count and returns the ClazzBean whose getClazzName matches. That gives me the bean, but a click test needs the row position to pass to performItemClick, and positions shift with header views and with whatever else the adapter holds. Hard-coding an index would be brittle. So I'm adding a sibling helper, row, that uses the same loop but returns the adapter index i. It is directly usable with performItemClick because it returns the adapter index itself, which already counts the header views.

If the name is absent, row throws an AssertionError naming the space, so a missing fixture fails clearly instead of clicking a wrong row. The new SpaceRulesTest depends on it. It clicks "三年级六班" as student1 and asserts nothing starts. As teacher1 it asserts SpaceSettingActivity starts. It also reuses SpaceCreateTest.started, so that helper stays public.